The text view that shows each tab's title is looked up under a camelCase id, while the indicator next to it already uses snake_case (iv_indicator). The title id should follow that same snake_case style, tv_title, across the project. Every screen with these custom tabs must still find the title: this one styles its tabs in black and color6. The first tab must open in the selected style, and switching tabs must restyle both tabs without crashing.

In this activity the title text view is looked up as R.id.tvTitle in four places. The tab builder inflates tab_auction_mall and sets the text, colour and size. The block that hand-styles tab 0 needs it too, because that tab gets no onTabSelected callback. The other two are onTabSelected and onTabUnselected. Each time, the indicator next to it is looked up as R.id.iv_indicator, so one view pair mixes two naming styles. I want the title id to be tv_title, and every lookup has to move with it.

The risk is a lookup that gets missed. If no layout defines tvTitle any more, the stale reference fails to compile, which is easy to catch. If some other layout still defines tvTitle, the stale call compiles fine and findViewById returns null inside the tab view. The next use of that text view then throws at runtime. So I am changing all four sites here, and the same lookups in DaShiActivity and TeMaiActivity. The tab_auction_mall layout, and any other tab layouts those screens inflate, probably need their id renamed too; I still need to check that. Keeping both ids, or adding an alias, would only keep the mixed naming alive, so a plain rename is cleaner.

A test should open this screen and check that tab 0 starts with its indicator visible and black text. Selecting another tab should swap the indicator and the colours between the two tabs. No lookup may come back null.